The line and widget-type list listeners in the account widget UI are still built on the old untyped `Binder` and `ListChangedCallback`. They should move to the typed callback and list-observer base that the other list code now uses, so the element type is checked at compile time.

Right now `LinesListChangedListener` takes a plain `Binder` and hands it to `ListChangedCallback`, parameterised on `ObservableList<PhoneLineSubscriptionItemViewModel>`. `TypesListChangedListener` does the same for `AccountWidgetItem`. The type parameter lives only on the superclass. The binder itself carries no information about which list it serves, so a binder for one list could be passed to the other's listener without a compile error. I plan to swap the base to `ListChangeObserver` and type the constructor parameter as `ResultCallback6<ObservableList<...>>`. Then the binder and the observed list share one element type.

Both listeners need the same edit, or the two would sit on mismatched bases. The places that construct these listeners also still need a look, because they have to pass a correctly typed `ResultCallback6` instead of the old `Binder`. I am keeping the classes as thin subclasses rather than inlining the generic base at call sites. That keeps the existing names and doc comments stable for callers. A test should check that list insertions and removals still reach the binder.